LayerStackRestart types its modifier as ui.Modifier: the field, the constructor parameter and the local variable in the re-invocation path all use that name. Other restart and wrapper classes in the codebase use several different names for the same modifier argument. The modifier type should be the standard Compose Modifier everywhere. That makes the captured arguments line up with what renderLayerStack expects, and it makes these wrapper classes readable and consistent with each other.

LayerStackRestart captures every argument of an earlier renderLayerStack call so it can call it again during recomposition. The modifier is held in a public final field typed ui.Modifier. The constructor takes the same type in its second position. In the invoke path it is copied into a local of that type and checked with Intrinsics.checkNotNullParameter under the name "$modifier". It is unclear what ui.Modifier refers to. Sibling classes use other names for the same concept, such as modifiers.ModifierChain, e0.q_2 and app.compose.ui.Modifier. Compose's real type is androidx.compose.ui.Modifier.

I import androidx.compose.ui.Modifier and use the simple name Modifier in all three places. Fully qualifying it each time would also work, but an import matches how the other wrapper classes are being aligned. It also keeps the long constructor signature readable. I leave the parameter order, the null check, the field set and the comment about order as they are. Only the type name changes.

Callers that construct LayerStackRestart, and the declaration of renderLayerStack itself, probably need to agree on the same Modifier type or compilation will fail. Those still need a look. The same retyping is happening in OverlaySheetLambda, BackgroundColorsLambda, ClickableSurfaceContent and the other wrapper classes, so the whole set should be changed together. A useful test builds a LayerStackRestart with a Modifier, invokes it, and checks that renderLayerStack gets the same modifier instance and the other arguments in the expected order.